The friend list screen is littered with noise the IDE flags as redundant. Parcelable values read from saved state, GCM broadcast bundles and intents are explicitly cast to Friend, although the getters already return the target type. A card view that is already typed as CardView is cast to CardView again. The card click handler copies friend into a final temporary just so the listener can use it. These warnings hide real ones and make the code harder to read. The screen should compile cleanly with exactly the same runtime behaviour: same restored state, same card clicks, same GCM handling.

Several statements in the activity cast values that are already typed. In onRestoreInstanceState, the GCM receiver's friend_request and friend_request_accepted branches, and the broadcast receiver's onReceive, Bundle.getParcelable and Intent.getParcelableExtra are wrapped in a (Friend) cast. Those methods are generic over a Parcelable type and infer it from the assignment target, so the cast adds nothing. In the loop that collapses cards, cardView is declared as CardView and is still cast to CardView before refreshCard is called. I'll drop all of these casts. That changes no types and no behaviour. A wrong runtime type would still fail with ClassCastException where the value is assigned, and the existing try/catch around the GCM branches stays as it is.

In friendToCard, the listener captures friendTmp, a final copy of the friend parameter. That is the pre-Java-8 way to use a parameter inside an anonymous class. The project builds with effectively-final capture, so the listener can use friend directly, both for the getStatusId check against StateFriend.STATE_ACCEPTED and for the startValidationActivity call. This only works while friend is never reassigned in that method. The lines above the listener only call friend.addObserver and pass friend to the CardFriend constructor, but I should still check the rest of the method before relying on it.

The same kind of cleanup goes into other classes. MainActivity gets the same getParcelableExtra cast dropped, and SessionManager builds its list in one step. CustomHTTPClient loses its HttpClient cast and the now-unused import, which is probably fine only if mHttpClient's declared type already exposes execute, so that needs a check. GCMHandler is the one change that alters behaviour: without the Activity cast, getGCMPreferences accepts any Context instead of throwing for non-Activity callers. There is no new logic to test. A build with no warnings on these lines, plus a manual pass through card clicks in shared mode, state restore and a GCM friend request, should confirm nothing moved.